In LoginView, the private navigate helper names its first parameter loginCurPageId, the same as the field holding the current page. The argument is really a key code, so the code reads misleadingly. Rename the parameters to say what they hold, with no change in behaviour.

Right now navigate switches on a parameter called loginCurPageId, but its cases (-2, 56, -7) are key codes, not page ids. Inside the paging case the code then compares the field this.loginCurPageId against n - 1. Only the explicit this. qualifier keeps the field and the parameter apart, so a later edit that drops it, or a reader skimming the method, could confuse the two. The other parameters, n and b, say nothing either. One caller passes this.arr2s.length and (byte)6. Going by the comment that back passes 5 or 6, other callers probably supply 5.

I'll rename them to keyCode, pageCount and backPhase. I'm not reordering parameters or restructuring the switch, so the callers stay untouched and the bounds stay the same: paging still stops at pageCount - 1 instead of wrapping, and back still calls setState((byte)0, backPhase). A test should confirm that paging stops at the last page and that back passes the given phase through unchanged.